The process classes that build the card flows (balance inquiry, private label credit, fuel control, bill payment and others) end their flows with bare integer codes such as 0, 1, 3, 4, 5 and 6. Nothing in the wiring says what each number means, so readers rely on scattered comments, and it is easy to type the wrong code and send the caller a different outcome. The end codes should be readable by meaning (success, error, user cancel, internal cancel, redirect, integrator "_AC" error) in every process. The numeric values the callers receive must not change.

Each action in the balance inquiry process registers its outcomes with `addActionForward`. An outcome either points to another action by name or ends the flow with a bare integer. In this file the integers follow a steady pattern. 0 is the normal end from `verificaComunicaoSolicitacao` and from the undo step `desfazimentoOperacao`. 1 follows the generic "ERRO"/"ERROR" outcomes. 3 follows user cancels in the capture steps. 4 comes from the card-type error in `joinVerificaCartao`. 5 follows cancels inside the card-reading, chip and PIN subprocesses. 6 follows the "_AC" variants and the final communication failure. The inline comments keep saying things like "ends with code 6" because the numbers explain nothing on their own.

The root problem is that the meaning lives only in a reader's head. The same sets of integers repeat across ProcessCreditoPrivateLabel, ProcessFuelControl, ProcessPagamentoContas and more. I want one named set of values that every process uses. I also want that set to cover exactly the values in use today, so a reviewer can check each forward against a single definition. The names I'm using are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. All the processes use them unqualified, so they probably belong on the shared `com.fensaro.ctfclient.operacoes.Process` base class as int constants. The `ActionForward` constructor that now takes an int keeps working with no new overload. I'm not making them an enum. That would force a change to `ActionForward` and to whatever reads the end code, and this is meant to be a pure renaming.

The key rule is that each forward keeps its current number. Some mappings look odd when written by name, and I'm leaving them as they are. The plain "USERCANCEL" from `subProcessLeituraCartao`, `subProcessGoOnChip` and `subProcessLeituraPin` ends with 5, so it gets STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The communication "ERRO" in `verificaComunicaoSolicitacao` ends with 6, so it gets the integrator "_AC" name even though the key has no "_AC" suffix. Whether those mappings are right is a separate question. The flows stay as they are, and the forwards that point to named actions, like "solicita1F" or "subProcessLeituraCartao", stay untouched too. The spelling STATE_SUCESS follows the project's existing "SUCESS" keys. Code 2 never shows up as an end code here, and I'm not inventing a name for it.

The comments that mention "code 6" or "Code 0" still describe the behaviour correctly, since the values don't change. They are now a little less needed, and they can be reworded later.

The same replacement has to reach every other process class that ends flows with bare integers, including the private label credit, fuel control and bill payment flows. Each one has to be checked forward by forward against the same table. Any place that compares a returned end code against a literal, such as the caller that hands the result back to the integrator, still needs a look. It can keep its literals, but it should probably use the same names so the two sides can't drift apart.

A test should pin down the numeric value of each constant: 0, 1, 3, 4, 5 and 6. For at least one process, it should also check that the outcomes named above resolve to the same end codes as before. A good set to cover is `verificaComunicaoSolicitacao` "SUCESS" and "ERRO", `subProcessLeituraCartao` "USERCANCEL", `capturaProduto` "CANCELADO_USUARIO" and `joinVerificaCartao` "ERROR". That way an accidental swap between the two cancel codes or the two error codes would be caught.